When an app-update push message arrives while the launcher is paused, the update notification replaces the paused launcher's notification. That paused-launcher notification is the only way to resume, so the user is left with no way back. An update notice should appear without removing it.

Right now the messaging service posts the update notification with a fixed id of 0. The fixed id is on purpose: a later update message replaces the earlier notice instead of stacking a second one. The paused launcher also posts its notification with id 0, though. So an update arriving during a pause silently overwrites the one notification that lets the user resume. I'm keeping a fixed id so the replace-on-update behaviour stays. I'm moving it to 1, which doesn't collide, and rewriting the comment to explain why it isn't 0.

A test should pause the launcher through a detector whose action is pause, deliver an update push, and check that both notifications are posted. Another test should check that one push posts a single notification whose title, text and download action are right. A message without a download address should post nothing.